Fetching the session token currently blocks whichever thread runs the command until the server replies. It should run in the background and deliver its result through the listener. A successful reply without a token body should also reach callers instead of breaking the non-null contract.

Right now `onExecute` calls `getApi().getSessionToken().execute(this)`. That runs the request synchronously and hands the result back to this command as the callback. Both `onSuccess` and `SessionTokenCommandListener.onGetSessionTokenSuccess` take a non-null `SessionTokenModel`. If the command is started from the UI thread, it stalls there. A success reply with an empty body also has no honest way through the non-null signature. I'll switch to `enqueue(this)` so the call is dispatched asynchronously and completes through the same callback. I prefer that to wrapping the synchronous call in a thread of our own. I'll also make the model nullable on both the listener and `onSuccess`.

The base class probably now exposes `api` as a property and declares `onSuccess` with a nullable parameter, and that needs checking. Every implementer of `SessionTokenCommandListener` has to accept a null token. Listeners may now run on a different thread than before, so callers that touch the UI need a look. The existing comments require the fixed "Get session token response!" line to be logged before the listener runs, with no token in it, and that stays as it is. Tests should pin down three things: `onExecute` returns without waiting for the response, a null body still reaches `onGetSessionTokenSuccess` as null, and the log line precedes the listener call.